The product detail screen has a Robolectric test that checks nothing. It opens a set of products, clicks add-to-cart, the reminder and share buttons, and prints whatever it sees. It paces itself with fixed sleeps and never fails unless something crashes. I want it to become real assertions covering what users rely on: the product and its price, adding to the cart, share and promotion links, the disabled button with the server's reason, the flash-sale reminder, picking a store first when none is chosen, and buying a product shared from another store.

Today ProductDetailJobTest runs under RobolectricTestRunner with its own @Before. That method sets StoreSelection to store 101, creates a stub-server session, stores its id through PrefsUtils and posts SessionIdUpdatedEvent. A single test, detail, loops over nine product ids. For each one it builds the activity from an Intent with the hard-coded extra key "k_product_detail_params", waits for the baseInfo request, sleeps, idles the looper and prints every visible text. It then clicks add-to-cart six times, toggles the reminder, switches the store to 102 and clicks add, and finally opens a product with no store. Every outcome goes to System.out. It behaves like an exploration script, so a regression in any of these flows passes silently, and the sleeps make it slow and timing-dependent.

I'll move it onto the shared catalogue base, CatalogueTest, which the seckill and search tests are also moving to. That base owns the logged-in session, the server handle, the cart and a waitFor that polls a condition, so this class no longer needs its own runner, @Before or sleeps. I also want to open the screen the way the app does. A throwaway Activity calls StoreNavigator.openProductDetail, and I build ProductDetailNewActivity from the intent it started. Copying the extra key would let the test pass even if the navigator and the screen stopped agreeing on it. A small show(productId) opens the product in store 101 and waits until detail_titlename has text.

I'll split the one script into tests that each state a single behaviour. For 1001 I check the title, the ¥168.00 price and the 6寸 spec, and that the detail request carries productId 1001. One add-to-cart click should turn detail_cart_num to "1", put product 1001 in the session cart and show the addscart_succ toast. The share button should show a popup window. The promotion line should start PromoProductListActivity with activity id 501. For products that cannot be bought (2004, 3002, 2003, 3004), the button text should be the server's reason and the button disabled. The last of these, which the store does not carry at all, should also show the tmp_no_price text instead of a price.

For the flash sale, running sale 1007 should hide the remind button and show the begun layout. Upcoming sale 1003 should flip the remind button between remind_me and remind_canel. RemindHelper should record and then clear the (1003, 101, 703) reminder, and the server's seckillReminds for this session should hold "703:1003" and then become empty. The server write is asynchronous, so that part goes through waitFor while the button text is asserted right away.

The no-store case clears StoreSelection and opens with store 0. SelectAddrActivity should be started for a result, and no baseInfo request should go out. Once I set store 101 and deliver RESULT_OK, the product should load with storeId 101. That pins down both halves: nothing loads before a store is chosen, and the load uses the chosen store.

The shared-product case replaces the old trick of changing the store behind an open screen. I open 2001 from store 102 while the current store is 101, with productName set to the store's name (which field the screen reads for that is unclear to me, so I'll confirm it). It should show ¥18.00. Add-to-cart should raise a ShareDialog whose first option reads share_pdct_price_lt plus ¥16.00. Choosing that option and confirming should put the item in the cart under store 101. The test reads ShareDialog.option0Text directly, so I still need to check that field is reachable from the test package. The stub data for these ids, prices and reasons also needs a look to make sure it matches.